When the solenoid screen closes without going through its usual cleanup path, the GATT update broadcast receiver stays registered after the activity is destroyed. That leaks the activity and can deliver Bluetooth updates to a dead screen. The receiver should always be released when the activity goes away.

Right now the only place that unregisters mGattUpdateReceiver is the cleanup method that wraps unregisterReceiver in a try block, so a repeated call's IllegalArgumentException is absorbed. onDestroy cancels the dialog and handles the bus, but it never touches the receiver. If the activity is destroyed without that cleanup method having run, for example through back navigation or the system finishing it, the receiver is never unregistered and leaks along with the activity.

I'll add a boolean, isReceiverUnRegister, and set it at the start of the cleanup method's try block. In onDestroy, after the dialog is cancelled, I'll unregister the receiver only if the flag is still false. I prefer this to calling unregisterReceiver unconditionally in onDestroy, which would throw once the cleanup had already run. It also matches the existing isBusRegi pattern. The flag is set before the call, so even a failed unregister counts as done and is not retried.

The onDestroy call has no try/catch, so it assumes the receiver was registered. Where registration happens still needs a look to confirm it always runs before destroy. Tests should cover two cases. First, destroying the activity without the cleanup path leaves no registered receiver. Second, destroying it after cleanup does not throw.